The SMS payment screen no longer builds against the reorganised shared utilities and session state. It still uses the old helper names for measuring text width, picking a random index and splitting delimited text. It also reads the old session fields for the two labels shown under the message panel. Bring the screen in line with the current helper and session APIs so it compiles again. It should behave as before: the left label sits at the left edge, the right label is right-aligned, and the table parsing results are unchanged.

This screen paints two labels under the message area. One is right-aligned at 240 minus its measured width minus 2. The other sits at x = 2 and is only drawn when the send hasn't failed, in red unless vendorIndex is -2. It reads these from the session as footerText and headerText and measures with Draw.stringWidth. During setup it picks a section with Draw.pick(sectionSizes.length / 2). In two places it parses semicolon and pipe separated text with Draw.split. The shared utility class has been reworked, and callers elsewhere (MapView, ShopScreen) now measure text through BaseScreen.stringWidth. So these calls have lost their targets, and the session's label fields now go by payRightLabel and payLeftLabel.

I'll just repoint each call at its current counterpart: BaseScreen.stringWidth, Draw.random, Draw.splitArray and the pay label fields. Adding compatibility aliases back into Draw would hide the rename and leave two names for one thing. I'm keeping the layout maths, the colours and the sendFailed and vendorIndex conditions exactly as they are.

Some things still need a check rather than an assumption. Draw.random(n) probably returns a value in 0..n-1 the way pick did, but I should confirm it, since section indexes into sectionSizes. I should also confirm that splitArray still returns null for empty input, because both call sites test rows or records against null. BaseScreen.stringWidth should measure with the same font, or the right-aligned label will drift. A test should check that the screen compiles and that the right label's right edge lands 2 pixels inside 240. It should also check that the chosen section stays within half the table length, and that parsing a sample "a|b;c|d" string gives the same rows as before.